The JSON field names for PDD page rows and signs ("content", "imgList", "description", "linkedImgInDescriptionList" and the rest) are typed out as bare string literals wherever the data is built or parsed. MainActivity also fetches the connectivity service by the raw string "connectivity". A single typo in any of these fails only at runtime, with a JSONException or a bad cast. The key names should be defined in one place per model, and system service lookups should use the platform's named constant. Behaviour and the JSON format must not change.

Right now MainActivity builds the first page's rows by hand. For each index it reads the string resources page0_1_$i and page0_c1_$i and puts "content", "linkedImgAfterContentList", "imgList", "description" and "linkedImgInDescriptionList" into a JSONObject as literals. DataManager reads the same rows back with getString and getJSONArray on literals that have to match character for character. Since content, description and the arrays are required there, one mismatch throws JSONException and aborts the whole file. Sign parsing has the same exposure with "themeIndex" and its own set of keys.

I'm putting the key names on the model types themselves: PddPageRowObject for page rows and Sign for sign entries. Then the writer in MainActivity and the reader in DataManager share one definition. I'm keeping sign keys separate from page-row keys even though several names overlap, because they describe different shapes. A single global key table would hide which model a key belongs to. The constant values must equal today's literals exactly, including the optional "freeImg", so existing asset JSON still parses. That means MainActivity needs the PddPageRowObject import.

In the same pass I'm replacing getSystemService("connectivity") with Context.CONNECTIVITY_SERVICE, which has the same value. isNetworkAvailable still returns false when activeNetworkInfo is null. This matches the Settings cleanup that uses Context.MODE_PRIVATE instead of 0. Callers elsewhere move to property syntax (settings.fontScale, item.content), so I still need to check any remaining getter calls.

A test should build a row the way MainActivity does and parse it through DataManager, checking that every field survives the round trip. It should also confirm that each constant's string equals the old literal.